The invitees participant grid still opens profiles through BattleNavigator's openOwnProfile and openUserProfile. Other participant and friends screens are moving to the shared startProfileActivity entry point. Tapping an invitee should go to a profile through that same path, so profile launching behaves consistently across screens.

In SGInviteesUserParticipants, the tap handler compares the stored user id from appStorage.getUserId() with the tapped position. On a match it builds a bundle with navFrom set to "lobby" and calls BattleNavigator.openOwnProfile. Otherwise it builds a bundle with userId and calls BattleNavigator.openUserProfile with a tab value of 2. SGParticipants and the back-key listener already call startProfileActivity on a Context and are dropping the WithDefaults variant. This fragment is the odd one out. I'll switch both branches to requireContext().startProfileActivity and swap the import to match.

The bundles and the position check stay exactly as they are. The other-user branch keeps passing 2. The own-profile branch passes no tab and relies on the default. I need to confirm that default is what openOwnProfile used to do, because FriendsFragment passes 1 explicitly and LobbyFragment passes 0. A test should check that each branch launches the profile screen with the expected extras and tab.